QR code cards render with the wrong styling. The generated code ignores the selected style's background, foreground and logo placement, and it uses a plain size, colours and margin instead. The QR code should follow the chosen style, including where it sits on the background, so the cards look as designed.

Right now QRCodeTask reads the style at view.styleIndex from view.qrStyles and passes QrCodeEncoder.encode the combined URL and JSON string, followed by a size, a foreground colour, a background colour, a logo and a margin. This looks like the style model and the encoder are moving to a richer form. A style now carries a background and foreground, probably images or drawables rather than flat colours, plus an X and Y offset that places the code on the background. The old parameters cannot express that, so the encoder call must pass getBackground, getForeground, getLogo, getOffsetX and getOffsetY, in the order the encoder's new signature expects. The encoder's exact parameter types need to be checked.

QrCodeStyle and QrCodeEncoder.encode have to change with this, and any other caller of encode needs updating too. The index comment still applies: styleIndex must be in range for qrStyles. A test should confirm that each style's offsets and layers reach the encoder unchanged and that a null logo is still handled.